On a large screen, the first row of the quote list, which starts out selected, sometimes shows only the instrument's name. Its Bid and Ask cells are missing even though the data has arrived. The first row should show its Bid and Ask beside the name from the moment the list first appears, like the other rows. A blank first row hides prices from the user.

In QuoteListAdapter2, the inline cell holding the detail columns is used only when the detail columns are shown and the table layout is not. The adapter creates that cell only when holder.embeddedView is null. A reused row can keep a holder whose embeddedView was already taken back by releaseRowViews. That view is no longer attached to the row, but the field is still non-null, so no new cell is built and the row is left with just its name. The first, selected row probably goes through that path early, which would explain why it is the one that comes up blank. The simplest fix is to treat a detached cell the same as a missing one: rebuild it when embeddedView is null or when its getParent() is null. The other option is clearing the holder's field inside releaseRowViews. That would touch another path, and I would still need to check every caller there.

The large-screen job test should pin down the visible result. After the list has more than two children, the first child's texts should include exactly two decimal numbers, Bid and Ask. The check waits up to 15000 ms, because the quotes arrive asynchronously, and it runs before another row is clicked. The class doc should also mention this.